The HTTP client factory and its sibling factories are typed against an unclear type, okhttp3.c0_2, instead of OkHttpClient. They also call a module, DataModule, that is being replaced. The client and the APIs built from it should be typed as OkHttpClient and should resolve through the current module, so the dependency graph compiles and stays consistent.

HttpClientFactory is a Factory typed on okhttp3.c0_2, an unclear name. On every get() it resolves UserSession from its provider and calls DataModule.INSTANCE.provideOkHttpClient. It keeps no instance. The consumers of this client use the same odd type in their Provider generics and provideInstance signatures: StravaApiFactory, RdsRideDataApiFactory and ProtobufDownloaderFactory. So the fix has to be made in all of them together, or the graph's types won't line up. The real type is okhttp3.OkHttpClient.

In this file I change the Factory type parameter, the provideInstance return type, the get() return type and the Javadoc to OkHttpClient. I also route the call to AppModule2.INSTANCE.provideOkHttpClient, because the DAO and database factories are moving off DataModule the same way. The per-call behaviour stays unchanged: a fresh UserSession lookup each time, nothing cached, and the checkNotNull guard. I still need to confirm that AppModule2 declares provideOkHttpClient(UserSession) with a matching return type. A compile of the component, plus a test that get() returns a non-null OkHttpClient for a given session, would pin this down.